The activity screens are hard to read and maintain. Popup menus are built with bare zeros for the group and order arguments. Variable names mislead: a category id is stored under a "station" name, and there are cryptic names like `bmenu` and `__radioname`. There are also redundant allocations and tautological conditions. I want a behaviour-preserving cleanup across these activities so the intent is obvious to the next reader, without changing what the app does.

In this list activity the popup loop calls `popupMenu.getMenu().add(0, counter, 0, ...)`. The two zeros mean "no group" and "no ordering", and `Menu.NONE` says that by name with the same value of 0. That needs an import of `android.view.Menu`. While parsing the JSON, the value read from "id" goes into a local called `stationId`. The later click handler reads the same "id" key back as `categoryId`, so I'm renaming the local to `categoryId` to match. The map key stays "id", so consumers are unaffected. In the click path, `radioHashMap` is set to a fresh `HashMap` and then immediately overwritten by `radioList.get(newPosition)`. I'm collapsing that into a single declaration. The throwaway allocation never mattered, and collapsing it doesn't change the null or index behaviour of the `get` call.

I'm applying the same conventions to the sibling activities so they read consistently. `Menu.NONE` replaces the literal zeros, `Context.MODE_PRIVATE` replaces the 0 mode in `getSharedPreferences`, and the menu and preference variables get clearer names. Other cleanups: drop the `== true` on the ads check, and reduce the duplicated `radioList.size() - 1 >= position` clause to one copy. A test for these changes only needs to confirm nothing moved. Menu item ids must still equal the `menuItems` index so clicks resolve to the right title. The "id" key must still carry the JSON id. The station click must still open the entry for the ad-adjusted position.